AnimatedMenu copies `this` into local variables named `menu` before touching its own fields in the constructor and in onKeyPressed. GameStartTask does the same with a local copy of its `state` field. These aliases are noise that makes the code harder to read. Tidy them away without changing any behaviour.

In the AnimatedMenu constructor, a local `menu` is assigned `this` and then used to set `task` to a new GameStartTask and to schedule it on `timer` with a 0 ms delay and a 100 ms period. onKeyPressed does the same: when `itemStyle` is non-null it flips `blinkOn` through the alias and calls `updateLabel`. The alias always refers to the current object, so it adds nothing. In GameStartTask, the final local `state` copies the field of the same name just before `Main.instance.backlightOn()` is called, ahead of where it is read, and it only shadows that field.

I'll use the fields and `this` directly. Passing `this` twice to GameStartTask, the schedule arguments, the null check and the super call all stay as they are. Nothing else should change, since each alias names the same object as the field or `this`. For GameStartTask I still need to check that `state` is not reassigned later in that block, so that reading the field gives the same value the local held. No new tests are needed beyond confirming that the timer still starts and the blink still toggles on key presses.